When an author opens one of their channel videos for editing, the edit screen does not reliably reflect the video's stored download and share settings. A video that can be downloaded should open with the "not downloadable" switch off, but it may not. Saving could then silently change settings the author never touched. The edit screen should start from the video's real settings. The channel edit test should check this and should pass however the channel list lays out its cards.

ChannelVideosAdapter puts is_downloadable and is_sharable into the edit Intent as raw item fields, so they go in as non-String extras. The upload screen probably reads these flags as strings, as it does the other text extras. If so, the lookup returns nothing and the switch falls back to a default instead of the video's value. I want to send String.valueOf of each flag, which matches what the reader most likely expects. Changing the reader instead would touch every other caller that opens UploadVideoActivity, and I still need to check those callers. The test should assert that the downloadToggleSwitch is unchecked for a downloadable server video.

The existing test finds the card by walking the RecyclerView's attached children and matching the text "Clip to edit". That only works if the card is currently laid out, which depends on list length and scroll position. I plan to find the index by videoId in the adapter's videos list, scrollToPosition there, let layout settle, and take the view holder's itemView. I also suspect the activity can finish before the server update is written. So I will wait for the stored title to become "Clip edited" rather than assert it right after finishing. Together these pin down the update flag, the prefilled title, the switch state and the saved title.